When the periodic resync of a StorEdge 6920 RAID device finds a new disk drive or storage pool and the database insert for it fails, that key is still recorded as known for the device. From the next pass on it is treated as existing: its status is refreshed but its rows are never inserted, so the drive or pool stays missing for good. It should instead be retried on every pass until an insert succeeds. That way a passing database or device error no longer leaves lasting gaps in the inventory.

At present both the disk-drive path and the pool-path resync work the same way. Each builds a latest list of keys for the RAID device, adding every key it sees in the current pass, whether it is `latestDiskDrivePkList` or `latestPoolPkList`. It compares that list against the cached list for `raidMOName`. For each key in `resyncKeys.addedKeys` it builds a fresh DataObject and calls `DataAccess.add`. At the end it stores the latest list in `diskDrivePkList` or `poolPkList` unconditionally. If the insert throws, the exception is caught and logged, yet the key is already in the latest list. The next comparison then puts it among the existing keys, and the rows are never inserted. The comments next to the cache update say as much.

The fix is to keep keys whose insert did not complete out of the cache for this pass, so the next resync sees them as added again. The cleanest way to track this matches the code's existing try/catch shape. When I enter the added-key branch I record the key as failed. I take it off that list right after `DataAccess.add` returns. Before storing the cache I subtract the failed keys from the latest list. Marking failure first and clearing it on success covers every way out of the branch: an exception anywhere in the block, or a path that never reaches `DataAccess.add`. In the pool code that call sits inside nested conditions, and I need to check exactly when those are skipped. I could instead remove keys from the latest list in each catch block, but then I would have to find every failure path, and any silent skip would still be cached. I could also drop the whole cache update on any error, but that would force every key to be re-diffed and mix existing rows with added ones.

There are edge cases to weigh. A key that fails is left out of the cache, so next time it is in `addedKeys` again and gets a full insert attempt. That is the aim. If the device keeps failing, the key is retried on every pass, which is acceptable. If a partial insert ever commits some rows before failing, a retry could hit duplicates. Each added key gets a fresh DataObject and a single `DataAccess.add`, so this is probably atomic, but it is worth checking. A key that is only a failed add never reaches the deleted path, since it is not in the cache. Also, the disk path raises its event after the insert, and that ordering stays. When the pool-side conditions are false and the add is skipped, that pool will now be retried each pass. That is probably right, but I should look at what those conditions test.

Nothing outside these two methods needs to change. The new lists are local, and the cache maps keep the same shape. The comments by both cache updates must be rewritten, since they describe the old behaviour.

A test should make `DataAccess.add` throw for one new disk drive and one new pool. It should then check that those keys are absent from `diskDrivePkList`/`poolPkList` for the device while the other keys are present. On a second pass with `add` succeeding, it should check that the insert is attempted and the key is then cached. It should also confirm that keys already in the cache are unaffected.